The mesh-warp view code is hard to read. It is full of casts that change nothing, multiplications by 1.0, index offsets of "+ 0", local aliases that only copy a field, explicit boxing of a boolean literal, and a static method called through its own class name from inside that class. Readers have to check each one to see whether it matters. The view's arithmetic should read plainly, in line with the same kind of tidy-up in the activity and save-task code. Warping, mesh layout and drag feel must behave exactly as they do now.

WarpView handles three jobs. It builds a grid of mesh points in resetMesh, moves those points in applyDrag according to a touch, and renders the warped full-size bitmap in renderWarped. The arithmetic in all three is padded with noise. There are (float) casts on values that Java already promotes to float, factors of 1.0F, array sizes with "+ 0", "offset + 0" indexing, and short-lived locals. In resetMesh, columns and rows only copy gridColumns and gridRows. In applyDrag, points only aliases originalPoints. None of this does any work, and it hides the parts of the math that matter: the clamp to one grid cell, the linear falloff over "influence" cells, and the preview-to-source scale.

My aim is to remove the noise without changing any value. That means checking each cast and factor against Java's promotion rules before I drop it. In applyDrag, deltaX is a float, so dividing it by the int from Math.max(dragDivisor, 1) already gives a float division. The local width is a float, so an int width from the original bitmap divided by it is already float. width * 1.0F / gridColumns is the same float expression as width / gridColumns, and the same holds for the height term. In resetMesh, (float) a * 1.0F / (float) b becomes (float) a / b. I keep the one cast on the numerator, because without it two int widths would use integer division. Assigning getWidth() straight into a float local is an implicit widening that gives the same result. For the grid coordinates, row * height promotes row to float because height is a float, and the division by gridRows stays in float. In the mesh-preset switch, 0.5F * meshSize already promotes meshSize, so the explicit cast can go and dragDivisor still comes out as 10 for a mesh of 20 and 25 for a mesh of 50.

A few other things go too. Boolean.valueOf(true) in the fitBitmap call becomes the plain literal. Main already calls fitBitmap with a plain false, so a primitive literal clearly compiles against it. The touch listener's call to WarpView.renderWarped() drops the class qualifier, since the listener is referenced as WarpView.touchListener and so sits inside the class. The array sizes use gridRows and gridColumns directly.

I considered going further, for example folding width * -1.0F into a plain negation or reworking the distance formula. I'm keeping those as they are. The negative bound reads clearly enough, and anything that reorders float operations could shift a result by a rounding step. Here I only want edits whose result I can show to be identical.

The edge cases are the divisions. The guard that stops a zero dragDivisor from becoming a divisor stays in place with its comment. The integer-division risk in resetMesh's scale stays covered by the one remaining cast. Any gridRows or gridColumns of zero behaves no worse than before, because those expressions keep the same types. The other classes get the same treatment in parallel, so the codebase reads consistently. Main loses redundant casts and a needless findViewById cast. SaveImageTask drops an empty constructor and a local alias for Main.activity. Nothing outside these files should need to change, though I'd still check for any other callers of fitBitmap.

A test should show that the numbers are unchanged. For a given pair of current and original bitmap sizes, resetMesh should produce the same originalPoints, warpedPoints and scaledPoints arrays, with lengths of (gridRows + 1) * (gridColumns + 1) * 2. A fixed touch-down point plus a drag should yield the same warpedPoints from applyDrag, including the clamping when a drag is larger than one cell. The presets should give dragDivisor values of 10 and 25.